Across the app, subscriptions are registered with the disposables container through opaque single-letter calls: `a` for one subscription and `d` for several. In some presenters there is also a cast to an unclear `V9.a_2` type. Readers cannot tell that these calls simply track a subscription for later disposal. That makes lifecycle and leak reviews in fragments like MfaParentFragment harder than they need to be. The codebase should use the standard, readable CompositeDisposable API everywhere subscriptions are registered, and runtime behavior should stay unchanged.

In MfaParentFragment, every Rx subscription is handed to `disposables.a(...)`. That covers caching the latest `mfaState`, reacting to `screenRequested` and `previousScreenRequested`, the login-screen MFA setup flow, the enhanced security profile flow, the "notify login flow complete" subscription inside the terms branch, and `loadUserInfo`. Other places use `d(...)` for several subscriptions at once. Some presenters even cast `disposables` to `V9.a_2` to reach it. These are plain add and addAll on a CompositeDisposable hidden behind meaningless names, so the intent, which is to track the subscription until the container is cleared, is invisible at the call site.

I'm renaming the calls rather than wrapping them in a local helper, because a helper would add one more layer of indirection. In Kotlin the single-subscription calls become `disposables.add(...)`. In Java the varargs ones become `addAll(...)`, and the casts become `(CompositeDisposable) disposables` with the `io.reactivex.disposables.CompositeDisposable` import added. The subscription chains themselves (`n`, `p`, `u`, `ha.f_2`, `ha.x_2`) stay exactly as they are. Only the registration call changes, so scheduling, ordering and the `mfaState` caching behave the same.

The risk is a call site I miss. If `a`/`d` no longer resolve, anything left over won't compile, which is a good net. Still, I should check that the declared type of `disposables` in BaseFragment and the presenter bases actually exposes `add`/`addAll`, and that no `a`/`d` call meant something other than add. Tests should confirm that subscriptions are disposed when the container is cleared, and that MFA navigation (forward, back, login completion) still works end to end.